The account, settings and message screens each build their simple alert dialogs from one of several separate AlertDialogBuilder classes, imported from uikit, ui or widget depending on the screen. They should all use the one shared alert dialog wrapper, so that these alerts come from a single implementation.

UserUnbindPhoneActivity keeps a lazily built alert in its alertDialog field. It imports uikit.AlertDialogBuilder, creates the alert on first use and attaches an OK positive button with a null listener. Other screens do the same, importing the builder from uikit or ui. Because there are several builder classes, a screen's alert depends on which package it happens to import. I am moving every caller to com.velrodor.common.widget.AlertDialogWrapper and keeping each call site as it is. The wrapper is probably meant as a drop-in for the builder, so the constructor, setMessage, setTitle, setPositiveButton, setNegativeButton and isShowing calls only need the type renamed. Rewriting the screens against a different dialog API would be a much bigger job.

In this file the swap touches the import, the field type and the constructor call. The same change covers UserBaseActivity, the bind and third-party bind screens, UnbindClickListener's field and constructor, SettingsAboutActivity and MessageListActivity. The one assumption I still need to confirm is that AlertDialogWrapper accepts a null listener on setPositiveButton, and that a button with a null listener still dismisses the dialog. The reuse path, dismissing an alert that is already showing before showing a new message, depends on isShowing working the same way as before. A test should show that alert twice in a row and check that only one dialog is visible and that OK closes it.